Reading entity spec uses at a non-zero inquiry level only follows the hierarchy for product types. When the entity is a category, the lookup returns just the spec uses attached directly to that category and misses the ones its ancestor categories cascade down. This happens for the ACTIVE, INACTIVE and ALL filters and for as-of-date history reads. Categories should behave like product types here: at a non-zero level, the result should include inherited spec uses, up to the maximum level and honouring the cascade type. This must work on DB2, DB2 z/OS and Oracle.

Today the spec-use read picks its query in two steps. An as-of date comes first and sends every filter to a history query. Otherwise the ACTIVE, INACTIVE or ALL filter decides. Within each of those four paths, level "0" (INQ_LEVEL_ZERO) uses a flat query keyed on entity id and name. Only when the entity name equals ENTITY_PRODUCTTYPE, ignoring case, does the code switch to an ancestor-walking query, with a per-database choice between z/OS, DB2 and Oracle. A category at a non-zero level never reaches that branch, so its ancestors are never walked. The request is to give categories the same hierarchical behaviour.

My plan is to add an ENTITY_CATEGORY branch next to the product-type one in all four paths: history, active, inactive and all. Each branch follows the same shape. It tests typeDB2ZOS before typeDB2, so z/OS wins when both flags are set, and falls back to Oracle. The category queries are named getAllEsuByEntnameInstpkHist_Ans_*, getAllActiveEsuByEntnameInstpk_Ans_*, getAllInactiveEsuByEntnameInstpk_Ans_* and getAllEsuByEntnameInstpk_Ans_*, with suffixes ZOS, DB2 and ORA. I still need to confirm that each of these names is registered with the query factory and that the SQL bound to it walks category ancestors.

An obvious shortcut is to widen the existing condition to "category or product type" and reuse the same block. I'd rather keep a separate branch for categories. That way the category path names its own queries and can diverge later if the category hierarchy needs different SQL, and the product-type behaviour stays untouched. The cost is some repetition, which matches how the surrounding code is already written.

Parameter binding needs the most care, because each variant has its own layout. The DB2 and z/OS history queries bind entity id, name, the as-of timestamp once, maxLevel as an Integer and cascadeType as a Long. The Oracle history query drops maxLevel and puts cascadeType at position 3. The active and inactive variants on DB2 and z/OS take eight parameters: id, name, two cur_tm values, maxLevel, cur_tm, cascadeType, cur_tm. Their Oracle forms take seven parameters with no maxLevel: id, name, cur_tm, cur_tm, cascadeType, cur_tm, cur_tm. The ALL variants bind id, name, two cur_tm values, then maxLevel (not on Oracle) and cascadeType. If a position is off, the query will fail at bind time or silently filter the wrong way, so each position has to match its SQL. Since cascadeType is now bound by category queries as well, the javadoc on that protected field should stop saying it is bound only by PRODUCTTYPE queries. The inline comment in the history path also needs to name categories.

Edge cases: matching uses equalsIgnoreCase, so a mixed-case category name still takes the new branch. Level zero is checked first in every path, so a category at level "0" keeps using the flat queries unchanged. Because the category and product-type names differ, the order of the two else-if branches does not matter. Names that are neither category nor product type keep whatever fallback they already reach.

Tests should cover a category with spec uses on a parent and a grandparent, read at a non-zero level. Each filter and the as-of date should return the inherited rows, limited by maxLevel where the database variant uses it. The same category at level "0" should return only its own rows. Product-type results should not change. Ideally each query name's parameter count and order are also checked against its SQL for all three database flags.